The Barcode control has three problems. Enabling or disabling one barcode field recolours the background of other views that share the same drawable. A Date field does not bring up a date keyboard. A numeric field marked as a password does not mask its digits. Each field should recolour only itself, Date fields should get a date-style keyboard, and numeric password fields should hide their input.

In the enable/disable path, the code casts _containerView.getBackground() to GradientDrawable and then sets its colour. Drawables loaded from the same resource share a constant state, so changing the colour on one instance probably leaks to every other control using that background. Calling mutate() before the cast gives this view its own copy, which keeps the edit local. The cast still assumes the background is a GradientDrawable. mutate() returns the same drawable type, so the existing ClassCastException comment still holds. In the input-type setup, the Date branch sets only TYPE_DATETIME_VARIATION_DATE. Without a class bit, the IME does not treat the field as datetime, so I OR in TYPE_CLASS_DATETIME.

The password branch always ORs TYPE_TEXT_VARIATION_PASSWORD. On a TYPE_CLASS_NUMBER field that variation bit means nothing useful. The matching number variation is TYPE_NUMBER_VARIATION_PASSWORD. I check the class using TYPE_MASK_CLASS and choose the variation from it. The Number and Currency branches set TYPE_CLASS_NUMBER, so both take the number variation. Text, Date and fields with no matching data type keep the text variation, as before; for Date this probably still isn't meaningful, but I'm leaving it unchanged. Tests should check the following: toggling enabled on one control leaves a second control's background colour unchanged; a Date field's input type includes the datetime class; a numeric password field's input type has TYPE_NUMBER_VARIATION_PASSWORD, and a text password field's input type still has TYPE_TEXT_VARIATION_PASSWORD.